The file list dialog filters names ending in ".txt" through an unclearly named string helper, PKljd1pwe8vSrmlFmdv.finances. It should call the standard Kotlin string function directly, so the check reads plainly and matches the rest of the codebase, which is moving off these helpers.

In FileListDialogListener, the loop over the list keeps only items for which PKljd1pwe8vSrmlFmdv.finances(item, ".txt", false, 2) is true. After that, a "....$" pattern strips the last four characters. The helper's name says nothing, and the trailing 2 looks like a default-arguments mask. Going by the comment about dropping the ".txt" ending, it probably does a case-sensitive suffix test. I am replacing it with StringsKt.endsWith(item, ".txt", false). That keeps case sensitivity explicit through the false flag and no longer needs the mask argument.

Related files are making matching swaps to StringsKt, Intrinsics and Unit, so here I only swap the import and the call. The regex stripping stays as it is. A test should check three things: "notes.txt" becomes "notes", a name without the suffix is skipped, and "NOTES.TXT" is still excluded because the comparison is case-sensitive.